The branch in WelcomeActivity that opens device settings compares the SDK level against a bare 10 and sets the action with a raw "android.intent.action.VIEW" string. This is hard to read and easy to mistype. It should use the platform's named constants, and behaviour should stay exactly the same.

In the click handler, the code checks whether Build.VERSION.SDK_INT is greater than 10. If so, it builds an intent with Settings.ACTION_SETTINGS. Otherwise it targets com.android.settings.WirelessSettings by component and sets the action from the literal string "android.intent.action.VIEW". The comment above explains the split, but the magic number 10 and the hand-typed action string make the intent less obvious. A typo in the string would also fail silently at runtime. API 10 is GINGERBREAD_MR1, so comparing against Build.VERSION_CODES.GINGERBREAD_MR1 with the same strict greater-than keeps the boundary where it is. Intent.ACTION_VIEW holds that same action string.

I keep the comparison operator and the component names as they are. Rewriting it as >= HONEYCOMB would be equivalent but would shift how the comment reads, so I keep the edit minimal. Nothing else needs to change. The comment still matches the code. A test, if any, should confirm that API 10 still takes the WirelessSettings path and API 11 takes ACTION_SETTINGS.